The intent-routing code in AuthenActivity's onCreate and the new-intent handler carries clutter that makes it harder to read and keep in step. Each method reads a "fragment_name" string into a local variable that appears to go unused, and the register-guest-account branch holds its fragment in a variable called addvFragment, a name that says nothing about what it holds. I want these methods tidied so the names say what they hold and no dead state is left. Routing, branch order, fragment tags, arguments and the behaviour when extras are missing must all stay exactly as they are.

Both routing methods start by taking intent.extras into getIntentResume and then calling getIntentResume!!.getString("fragment_name", "") into a local: fragmentNameResume in onCreate, and fragmentName in the new-intent handler, where it is declared as a nullable String before the try. After that, a when block checks the boolean flags and then the other keys. In the register-guest-account branch, a fragment is looked up by the tag "RegisterGuestAccountFragment", created if it is missing, given the whole extras bundle as arguments, and swapped into R.id.container under the same tag.

The string reads look like leftovers. In the code I have in front of me, the when conditions use getIntentResume directly and never read these locals. Before I delete them, I still need to search the rest of both methods, including the catch blocks and the branches past the first two, for fragmentNameResume and fragmentName. That matters most for the handler, because its variable is declared outside the try and so could be read in the catch. The name addvFragment is unclear. Calling it registerGuestAccountFragment matches the class and the tag it already uses.

The getString call does one more job: its !! is where a missing bundle throws, and after it the compiler treats getIntentResume as non-null for the later containsKey and getBoolean calls. If I only delete that line, the when block no longer compiles against a nullable Bundle. So I am moving the assertion onto the assignment itself, intent.extras!!. The null case still throws inside the same try, before any fragment is committed, so the existing comment about missing extras stays accurate. I could instead add ?. at every access or return early on null, but either would change how a missing bundle is handled, and this change is meant only to tidy the code.

Because the comments say the two methods must route the same way, I am making the same edits in both places and keeping the tags, branch order and argument passing identical. The rename stays local to each branch, so the fragment class and the tag strings are untouched. Any caller that builds these intents is unaffected, since no key names change.

A test should check that the behaviour has not moved. With the register-guest flag set, the container should hold a RegisterGuestAccountFragment tagged "RegisterGuestAccountFragment", with arguments equal to the intent's extras. That should hold on first launch and again when a second intent arrives, where the existing instance is reused rather than duplicated. Another test should start the activity with no extras and check that nothing is committed and nothing escapes the try.